In the client-log upload method of UserApi, the local `msg2` holds the Base64-encoded copy of `msg`, but its name hides that and is easy to mix up with the raw message. Rename it so it says what it holds. Behavior must stay exactly the same.

The method reads `addlog_memid` from preferences and clears it. If `msg` is non-empty, it Base64-encodes `msg.getBytes()` with `Base64.DEFAULT` into `msg2`. It then sends `msg2` as the "msg" parameter, along with the member id and "from"=1, through `CmsKeyedAltTask`. The name `msg2` suggests a second message rather than an encoded form of the first. A later reader could easily pass the raw `msg` by mistake, or encode it twice. Calling it `encodedMsg` makes its role plain where it is declared and where it is used.

This is a pure rename, so I keep the empty-string default, the `TextUtils.isEmpty` guard, the encoding flags and the parameter key "msg" exactly as they are. Only the declaration, the assignment and the `BasicNameValuePair` use change. Nothing else refers to the local. Any test only needs to confirm that the "msg" parameter still holds the Base64 of the input, and an empty string when the input is empty.